The register test's step two sends a hard-coded "000000" as the wrong verification code. If the SMS sender ever issues "000000", the test stops exercising the wrong-code path and gives a misleading result. The wrong code should be guaranteed to differ from the real one.

In this test I ask the data manager to send a REGISTER_VERIFY message to phone 13900000003 inside SmsLog.codeSentWhile. I then throw the result away and start RegisterTwoActivity with the literal "000000" as validateCode. The intent is to check the rejection path for a bad code. But nothing stops the generated code from being "000000" itself. In that case the test would walk the success path, or fail for the wrong reason. The fix is to keep the code that codeSentWhile returns, which is probably the captured SMS code as a string, and build a wrong code from it.

I compute the wrong code as (parseInt(code) + 1) % 1000000 and format it with %06d. That keeps it six digits and zero-padded, so it looks like a real code. It is always different from the issued one, and 999999 wraps to 000000. This assumes codes are six numeric digits, which matches the old literal. The assertions that follow stay unchanged and should still show the wrong-code rejection.